The picture-toll test in SendDynamicTest offers a photo path under /tmp that does not point at a real image. So it never checks the photo-list flow against an actual picture drawn the way the start screen draws it. The test should use a genuine, decodable image file and render it natively. Then the "goes back to its photo and is sent" behaviour is checked under realistic conditions.

Right now pictureTollGoesBackToItsPhotoAndIsSent opens SendDynamicV2Fragment, clicks mTvToll, and hands PhotoSelectorImpl.offerPhotos the fixed string "/tmp/posting-photo.png". Nothing creates that file, so any image loading in the photo list either fails quietly or works only because Robolectric's legacy graphics fake the decode. The test then lays out mRvPhotoList and clicks the first view holder. It passes without proving that a real picture makes it through. I want the test to run with real drawing, because that is how the start of the flow renders photos, so I'll mark this one test with GraphicsMode NATIVE. I'm not switching the whole class, since the other tests don't involve images and shouldn't change mode.

With native graphics, a path to a missing file is probably a real failure or an empty bitmap. So I'll write an actual PNG first. I'll use File.createTempFile for it rather than a hard-coded /tmp path, which isn't portable and could collide. Then I'll compress a small 40 by 30 ARGB_8888 Bitmap into it with a FileOutputStream in try-with-resources, so the stream is closed before the path is offered. That needs imports for Bitmap, GraphicsMode, File and FileOutputStream. Everything after the offer stays as it is: measure, layout to 480 by 800, and click position 0. The test still pins down that tapping the photo returns to it and that it gets sent.